Across the client code, several local variables and parameters have names that say nothing about what they hold. In the PVC check, the SNMP helper is called `work` and the MIB branch prefix is called `analyzeOid`. Elsewhere there are names like `dummy`, `motd`, `auser` and `apa`. These names make the code hard to read and review. They should be renamed so each one says what it holds, and behaviour must stay exactly the same.

In `getCheckPvcResult` the `SNMPUtil` argument is named `work`. The string that holds the MIB branch is named `analyzeOid`, yet the code never analyzes it. The method only picks a base OID from `lcType` (12, 11, 2 or 1), appends ".11.3.18.0", and queries that. When the result is null or `SnmpNull`, it returns -999 if the last error code is 22 or if there is any last error string. I plan to rename the parameter to `snmpUtil` and the local to `oidPrefix`, which is what the value really is. For any other `lcType` it stays an empty string, so the command becomes just the suffix. That existing behaviour is left unchanged. The other names in this class are already clear.

This is a local rename only. Parameter names are not part of the Java method signature, so callers of this public static method need no change. The same cleanup applies in the related classes: `dummy` becomes `value` in the `setProperties` methods, `motd` becomes `message`, and in `executeTask` `taskname` becomes `task` and `auser`/`apa` become `userName`/`password`, with that Javadoc updated. No logic changes. A test only needs to confirm that each `lcType` still queries the same OID and that the -999 error handling is unchanged.